The data-binding class for the quantity selection item, and several sibling binding classes, use short names for the androidx.databinding types and for the ViewDataBinding methods they call and override. These names are unclear: f, p, p.i, P, c0, N, Y, L, W, d0 and j. The code is hard to read and review, and it probably does not line up with the public data-binding API the project builds against. The classes should use the standard, readable androidx.databinding names throughout. The behaviour stays the same: a single dirty flag, no variables and no observed fields.

Right now QuantitySelectionBinding extends ExchangeSizeItemBinding. It takes an f as its binding component and gathers its six view slots through p.P with a p.i includes value of null. In the constructor it calls c0(root) and then N(). It overrides L, N, W, d0 and j. N sets mDirtyFlags to 0x1 and calls Y. L returns true while the flags are non-zero. j clears them. W always returns false. d0 accepts any variable id and returns true. None of this logic is wrong. The trouble is that every framework touchpoint goes through a name that tells a reader nothing and probably does not resolve against the regular ViewDataBinding API.

I plan to map each one to its public counterpart. f becomes DataBindingComponent and p becomes ViewDataBinding. p.i becomes ViewDataBinding.IncludedLayouts, and P becomes mapBindings. c0 becomes setRootTag, N becomes invalidateAll and Y becomes requestRebind. L becomes hasPendingBindings, d0 becomes setVariable and j becomes executeBindings. W becomes onFieldChange. Its parameter order also has to change, from (int, int, Object) to (localFieldId, Object object, int fieldId), to match the real abstract method. Since the body ignores every parameter and returns false, the reorder changes no behaviour. The @Override annotations will make the compiler confirm that each signature really matches. I could wrap the old names behind thin adapters instead, but that keeps the unclear layer alive. Renaming at the call sites is simpler and leaves one vocabulary.

The same mapping has to be applied to the sibling bindings so the codebase stays consistent: MessageLayoutBinding, RelativeContainerBinding and ItemPlpDoorwaysBinding. Each of them follows the identical pattern. The generated superclasses, such as ExchangeSizeItemBinding, probably need their constructors to take DataBindingComponent too. I still need to check them along with any other binding files. Code elsewhere that calls these methods by their short names would also need a look.

A test should pin down the unchanged contract on a fresh QuantitySelectionBinding. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. setVariable returns true for an arbitrary id. onFieldChange returns false. The test should also check that rootContainer and the five id-mapped views land in the right fields from the six-slot array.